Several home feed sections (recommend, shortcuts, course) need to edit their own item lists after loading. Today they hold the same list object as the network response. Each section should own an independent, editable list, so changes never leak back into the response data or fail on a read-only list.

In HomeViewModel, each section wrapper gets the response field as is: RecommendBean takes it.recommendList, HomeShortCut takes it.shortcuts, and HomeCourseBean takes the course data. Any change a section makes therefore hits the response's own list. If that list is read-only, the section cannot change it at all. The wrapper classes for these three sections are moving to hold mutable lists, so the call sites have to supply one. I copy with toMutableList() rather than casting the existing List to MutableList. A cast could fail at runtime, and even when it works it keeps the aliasing. SessionBean still takes sessionList directly, because its wrapper probably is not changing. I still need to confirm its constructor type.

The inclusion rules stay as they are. The recommend and session sections are added whenever their lists are non-null, even if empty. Shortcuts are skipped when null or empty. Course data is added only when non-null. Copying an empty recommend list gives an empty mutable list, so that section still appears.

The adapters or other code that build these wrappers elsewhere need checking against the new list types. A test should pin down four things:
- Editing a section's list leaves the response data unchanged.
- An empty recommend list still yields a section.
- Empty shortcuts still yield no section.
- Section order is unchanged.